AttachmentComposable, the holder that re-invokes the media image composable on recomposition, is typed against short opaque interfaces: oy3 for itself, ay3 for its click callbacks, a method named m, and tp9.a as its return value. Other composable holders across the codebase are moving to the standard Kotlin function types. This class should follow, so that it reads consistently with them and its callback contracts are clear to anyone wiring it up or calling it.

Right now AttachmentComposable implements oy3 and overrides a two-argument m(Object, Object). It casts the first argument to the composer sz3, unboxes the second as an Integer and otherwise ignores it, and forwards its stored fields to MediaComposablesKt.MediaImage with the flags IntUtils.o0(changed | 1). It then returns tp9.a. The onClick and onLongClick fields are typed ay3. From the call shape, oy3 is probably Function2, with m as invoke, ay3 probably Function1, and tp9.a probably Unit.INSTANCE. That matches how sibling classes such as ComposeLambda4, VideoAttachmentContent and AttachmentSender are being retyped to Function0/1/2 and Unit. I will import kotlin.Unit, Function1 and Function2, implement Function2, rename the override to invoke, retype the two callbacks and their constructor parameters, and return Unit.INSTANCE. The body, including the flag computation and the MediaImage call, stays as it is.

The risk is the seam with other code. Every caller constructing AttachmentComposable must pass Function1 values, and MediaImage's own signature must accept Function1 for these two parameters. I still need to check that in the changed files, or compilation fails. Anything that calls .m on these objects must call invoke instead. I am deliberately not touching sz3 or IntUtils.o0, since their meaning is unclear. A test should confirm that invoke still passes the same arguments and the changed|1 flags through to MediaImage, and that it returns Unit.INSTANCE.